The per-download settings accessors have names that do not match what they return. A folder URI is read through a "file name" getter, and the Wi-Fi-only flag through a "keep alive" check. Callers such as the editor's size-limit and network alerts are hard to read and easy to misuse. The accessors should be named for what they mean.

In the editor's state receiver, the size label's limit comes from AppUtils.computeLimit, which is passed DownloadStore.getFileName(sessionItem) and the download folder. That first value is the tree URI of a storage-access folder, not a file name; other callers use it that way with DocumentFile.fromTreeUri. The Wi-Fi alert (s740) is gated on DownloadStore.isKeepAlive, yet it fires when Wi-Fi is not connected, so the flag is really "Wi-Fi only". Both names are unclear, and a reader could easily pass the wrong value into computeLimit or gate the wrong alert.

I want to rename the accessors, not wrap them, so the misleading names go away. In this file that means getTreeUri and isWifiOnly. Every caller has to move in the same step, so the editor, properties screen and download thread change too. The download thread also moves from its RecordStore lookups to DownloadStore. The behaviour should stay the same, and a test should pin that down: the limit still comes from the tree URI or the download folder, and s740 appears only for Wi-Fi-only items while Wi-Fi is off.